On the opening screen, the field for the invisible rectangle that catches taps on the sound icons has a placeholder name, xxxx_声音, which says nothing about what it is. Anyone reading the sound toggle has to follow it to its creation to understand it. It should get a name that says it is the sound touch area. Behaviour must stay exactly the same.

In GameOpen, xxxx_声音 is an ActorShapeSprite. It is built as a filled 65x65 rectangle at 414, 649 and set fully transparent with setColor(0, 0, 0, 0). It is then added to GameLayer.top, so it sits over the sound icons and takes their touches. The InputListener that toggles sound is attached to it, so one listener handles both images. The comment near its creation already explains this, but the field name does not, and wherever the field is used the reader learns nothing from it. Renaming it to touchArea_声音 keeps the existing _声音 suffix, which matches neighbours like mengBan_关于 and cha__关于, and makes the name say what it does.

This is a pure rename. The field is declared once, set up with new ActorShapeSprite(), createRectangle, setColor and addActorToMyStage, and has the listener attached further down. Every one of those uses has to change together. The field is package-private, so I still need to check whether anything else in the same package reads it. Nothing about the rectangle, the layer or the listener changes. No new test is needed: the screen should build, and a tap on the sound icons should still toggle sound.